The handler that serves file URIs is hard to read: its base class, request and result types, load source and overridden methods all have short names that say nothing. I want readable names that state each one's role, with the same behaviour, so the code can be reviewed and maintained.

Today the file handler extends k_2 and overrides a(O_2), which accepts a request only when its URI scheme equals SCHEME_FILE, and c(O_2, int). c opens an Okio source through the content resolver, throwing FileNotFoundException for a missing file before any EXIF read, then builds a Q with a null bitmap, that source, G_2.DISK and getFileExifRotation on the same URI. Nothing is wrong with that logic. The names hide what each piece is. I rename to ContentStreamRequestHandler, Request, canHandleRequest, load, RequestHandler.Result and Picasso.LoadedFrom.DISK, and leave every expression untouched.

These are overrides, so the base class's method names and types must be renamed at the same moment. MediaStoreRequestHandler overrides the same pair and moves with it. Other users of O_2, Q and G_2 also move, such as the r_2 holder that keeps a Request and a Picasso. Any I miss probably fail to compile. Tests should pin down that file URIs are accepted and others refused, that load reports DISK with the EXIF rotation, and that a missing file still throws FileNotFoundException.